HomingAction's factory methods call their first numeric argument "radius", but AngularMoveAction uses that value as a linear speed along the heading. Callers are misled about what they pass. The parameters should be named for what they actually do, matching the base class's speed-based naming.

In AngularMoveAction, the field called radius is a speed. Each step moves by radius times g() times percent along the angle. It then changes by angularAccel and is held between minAngle and maxAngle. Those bounds limit that speed, not an angle. I am renaming the base class to speed, acceleration, minSpeed and maxSpeed. Because of that, HomingAction.obtain and obtainTo must stop taking a "radius" and calling setRadius. They should take speed and call the speed setter. BounceRotateAction needs the same change, plus fixing its third parameter, which is really a duration.

The argument order and types stay the same, so existing callers of HomingAction compile unchanged and behave identically. Only the names change. I will keep the Float.MIN_VALUE sentinel for "no fixed point". A test should check that the speed passed to obtain gives a per-step displacement of speed times g() times the elapsed fraction along the angle, exactly as before. Other callers of setRadius probably need a look.